Almost every test class repeats the same three setup steps to get the app past its first run: wipe the database, launch and finish the splash, then mark the guide as done. Each copy can drift from the others. One shared, clearly named step should replace them.

Right now each setUp, in AdsAndPushTest and the other test classes, calls Screens.freshDatabase(). It then launches StartActivity and finishes it, which presumably seeds the categories. Last, it puts SharedPrefsHelper.isFirstInKey to 1 so the guide is skipped. The sequence is copied verbatim, and most files import StartActivity and SharedPrefsHelper only for it. I'll put the sequence into one function on the Screens object, since that already holds freshDatabase, launch and startServer. Every setUp then calls that function, and the imports used only for it go away.

Order matters. In AdsAndPushTest and several other classes, freshDatabase used to run before startServer. After the change, the server starts first and the first-run step runs second. I need to check that freshDatabase doesn't touch anything the server relies on. MemosTest still calls login afterwards. MyPageTest still logs out and launches PersonalActivity afterwards. HomeTest inserts its bill only after the reset. Behaviour should stay the same, so the existing tests passing is the check. No new test is needed.